Several Robolectric test classes copy the same boilerplate: start a mock web server, point the `usj.server` system property at it, then clear the property and shut the server down afterwards. I want one shared, reusable fixture, so each test needs only a single declaration and can't get the setup or cleanup wrong.

Right now `UserCodeGetterTest.setUp` creates and starts a `MockWebServer` and sets `usj.server` to `server.url("/")`. Its `tearDown` clears that property and shuts the server down. `PushReceiverTest`, `RtoasterTest`, `CPStartActivityTest`, `CPUtilsTest`, `MobileSiteCommunicationTest` and `LaunchAPITest` repeat the same pattern, with small differences in where `start()` is called. I'll move this into a JUnit rule in `jp.co.telmevik.common.utils`. A base class would not clash with classes like `CPUtilsTest` that already implement listeners, but a rule composes with `RobolectricTestRunner`.

The rule needs to build its `MockWebServer` in its constructor. The test's final `server` field is read from `local.server` at field-initialisation time, so the rule field must be declared first. The rule starts the server and sets the property before any `@Before` method runs. That changes the order in two places, which probably don't mind but I still need to check:
- `LaunchAPITest` calls `setDispatcher` on a server that is already running.
- `MobileSiteCommunicationTest` now sets the property before its `SystemConfig` reads.

The existing tests should pass unchanged, and `usj.server` should be cleared after each test.